The bookmarks screen no longer matches the entry and feed-sorting listener contracts. Those callbacks have been renamed, and new ones have been added: subscribing to an entry's comment thread, and a "like" action. Because of this, the bookmarks view model no longer builds against them. Subscribing to a thread from a bookmarked entry should work the same way it does on other feeds. The new subscription state goes back to the row, and any failure shows the usual error toast. Liking should count as an upvote. Sorting, voting, media, quiz and adult-content behaviour should stay as it is.

BookmarksModel builds two anonymous listener objects. The first, `feedSortingListener`, implements `FeedSortingListItem.Listener` through `onMenuItemClick(first, second)`. The second is the entry listener, whose overrides have names like `onEntryClick(EntryObject)`, `onFaveClick`, `onVoteClick`, `onToast`, `onReplySubsite`, `onHideAdultBlur` and `quizLoad`. The interfaces behind them now use different names: `onSelectionChanged`, `onEntryAction`, `onFavoriteChanged`, `onRate`, `showError`, `onOpenProfile`, `onAdultContentHidden` and `loadResults`, among others. None of the current overrides line up with them. The work is mostly renaming, and apart from renamed calls and the dropped `?.let` in `onMediaLongClick` each body stays as it is so the behaviour does not drift.

There are a few places where I have to be careful. `onEntryClick` still exists, but it now takes an `Int` entry id and is the callback that used to be `onReplyEntry`. The `EntryObject` variant moves to `onEntryAction`. If I just kept the old `onEntryClick` body, I would wire the wrong handler, so I need to move the bodies by what they do rather than by name. `onMediaLongClick` now receives a non-null `MediaItem`, so the `?.let` goes away. The music link callback becomes `onMusicLinkClicked(url: String)` with a non-null url, and it still calls `entryListenerOnYaMusicLinkClick`. That helper probably accepts a non-null string without trouble, but I should check its signature. The interface no longer declares `onRepostClick`. I'm keeping it as a plain member function that still emits into `repostIds`, so nothing that collects that flow breaks. I should also check whether any caller still reaches it through the interface type.

The delegating pairs keep their existing shape. `onAdultApproved` calls `onAdultContentHidden`. `onAlwaysShowAdult` calls `onAlwaysShowAdultContent`, which launches `OnBlurContentStateChanged`. `requestAgeApproval` calls `onApproveAge`, which runs `adultApproveClick`.

The two new callbacks need real behaviour. `onSubscribeClick(entryId, entryTag, isSubscribe, callback)` gets a new constructor dependency, `EntrySubscribeThreadUseCase`, injected through the assisted constructor next to `entryVoteUseCase`. On `Either.Success` it passes the returned boolean to `callback`. On `Either.Failure` it calls `toasts.emitErrorToast`, which matches the error handling in `onRate`. `entryTag` isn't needed here. I'm not inventing a separate like endpoint: `onLikeClick` simply calls `onRate(entryId, 1)`, so the vote use case and `screens` handle it the same way as a normal upvote.

Since I'm editing this class, I also want to drop the `distinctUntilChanged` on `loadingState` and expose `loader.statesFlow` directly, which removes that import. The KDoc says repeated equal states are dropped. I'm assuming the loader's flow already conflates equal values, for example if it is a `StateFlow`. I have to confirm that before removing the operator. If it isn't true, either the KDoc becomes wrong or observers start getting duplicate loading states.

Tests should check the following:
- A successful subscribe call invokes the callback with the value the use case returned.
- A failed subscribe call emits an error toast and does not invoke the callback.
- `onLikeClick` sends a vote with value 1.
- The sorting listener still forwards both positions to `menuItemClick`.
- The id-based `onEntryClick` reaches the reply-entry handler, not the entry-object one.
- `loadingState` does not emit the same state twice in a row.